The Robolectric UI tests each rely on their own view-lookup and interaction helpers, and some carry long copies of the same logic. Opening a float-menu tab, for example, is written out again in the logout tests. These helpers should live in one shared place that every test class can use the same way. That keeps the suites consistent and cuts down on repeated plumbing.

Today this web-pages test calls `find(page, id)` in its `webView` helper and uses `find` on the pay-cancel dialog's positive and negative buttons. `find`, `click`, `waitDialogWith` and similar helpers probably come from the `GameSession` base class or its relatives. The other suites do the same: `LogoutPathsTest` carries a hand-rolled loop that taps the float ball, builds `Sidebar$TransPluginActivity` from the started intent and picks the menu item whose moduleType is "2". That loop is really `openMenuTab`. I want one static support class, `com.velvinia.wire.WireTestSupport`, that every test imports statically. I don't want yet another layer on the inheritance chain, because `H5TabTest` extends `WelfareTestSupport` rather than `GameSession`. Static imports reach across both hierarchies.

In this file the work is mechanical: add the static import and rename `find` to `view` wherever it is called, here in `webView` and at the two dialog button clicks. I pick a new name rather than keeping `find`, probably to avoid clashing with a `find` still inherited from the base class. I still need to check that no inherited `find` overload is left with the same signature. The assertions stay as they are, so the existing back-key and cancel-outcome checks should pass unchanged.